The "old" phone SMS-code accessor is misspelled "Ols" (getOlsSmsCode, olsSmsCode, stepInputOlsPhoneSmsCode), and the anonymous DoubleClickListener and OnClickListener overrides name their parameters b or it. That hides intent and confuses readers. Rename these consistently across the login and bind-phone screens, with no change in behavior.

In BindPhoneOldFragment, the onEnabledState override inside the checkSmsCode callback calls its Boolean b. It only copies that value onto btnConfirm.isEnabled. The public accessor that returns the vfSmsCode text is getOlsSmsCode, a typo for "old". BindAndChangePhoneActivity reads it through an olsSmsCode property, and that property probably comes from the view interface. The activity also has a stepInputOlsPhoneSmsCode step. Sibling screens name their onEnabledState parameter it, and some name their onClick parameter it too. In an explicit override that reads like a lambda's implicit parameter, which is misleading.

I'll rename the parameter to state and the accessor to getOldSmsCode here. The callers, the interface property, the presenter's uses of it and the step method all have to change with it. I still need to check every reference, including in other files, so nothing is left using the old name. Parameter renames in Kotlin overrides at most produce a warning about mismatched names, so renaming them to state changes no behavior. A test doesn't really apply. A clean build and a quick check that the confirm and login buttons still toggle are enough.